EditNumView has misspelled names: the field holding the number-click listener is called mTvLisenter, and the parameter of setOnTvNumberListener is called listenener. The typos make the code harder to read and search, and they are inconsistent with the correctly spelled method and interface names. Fix the spelling without changing any behaviour or public API.

In EditNumView the private OnTvNumberListener is stored in mTvLisenter. setOnTvNumberListener assigns it from a parameter named listenener. The middle number view's click handler checks mTvLisenter for null and calls onTvNumberClick before notifying mOnClickListener. Only the spelling is wrong, so I rename the field to mTvListener and the parameter to listener, and update the null check and the call in the click handler. The field is private and the parameter name is not part of the signature, so callers are unaffected. I keep the setter and interface names as they are, because they are already spelled correctly and are public.

Related typos elsewhere get the same kind of fix. One example is the listener field in SpecialEditNumView. There I keep the public OnTvNumberLisenter interface and setOnTvNumberLisenter method names, because renaming them would break callers. No new test is needed. A build that compiles and a quick manual tap on the number to confirm the callback still fires are enough.